The audio resource screen still makes its server calls the old way while the other resource screens are being moved onto one API service and one authorization value. These calls fetch the extend info, record that a file was studied, and load the studied and unstudied member lists. As long as they use the old client entry point and the old token, the app has two inconsistent ways to reach the same endpoints. The audio presenter should go through the shared service with the shared authorization, and what the user sees should not change.

Today AudioResourcePresenter calls ApiClient.getInstance() with AppConstants.token for four requests. getExtendInfo is shown only when the knowledge point and study requirement are not blank. addStudyRecord sends a map that includes classroomid. getRecordMembers and getOnlineMembers each ask for page 1 with a page size of 7. The video, editor, resource-info and discussion screens are moving to ApiClient.getService() with AppConstants.authorization, and there the same endpoints are named getFileExtendInfo, studyResource, getResourceUndoMembers and getResourceDoneMembers. If this presenter stays on the old path, it keeps a second client and a second credential alive for identical requests.

I will keep the rest of each method as it is: the parameter maps, the RxSchedulers.applySchedulers() step, the autodispose binding to lifecycleOwner and the ResponseObserver handling. Each call changes only its entry point, method name and auth argument. I need to match the pairings carefully. The record-members query becomes getResourceUndoMembers and the online-members query becomes getResourceDoneMembers, which follows the order the video screens use. I will not change the page size of 7, even though the video screens ask for 14.

Elsewhere, getInstance() and AppConstants.token may become unused once all callers have moved. That still needs a check before either is removed. A test should pin down that each request goes through the service with the authorization value. It should also check that the member requests send fileid, pageindex 1 and pagesize 7, and that a failed extend-info request leaves the screen untouched.